The shared ads view model still depends on the old settings holder in the wallpaper repository package and reads its user data through a field typed as the language-flow class. The settings holder now lives in the dispatch package and exposes user data as a plain Flow, so this view model needs to move over. Native ads must still be hidden whenever the user has premium or ads are switched off.

Right now SharedAdsViewModel takes the settings holder from wallpaper.repository and reads its userData field as a LanguageFlow. That value feeds two things. The first is userFlagState, which wraps it in ResetFlow(languageFlow, 6) and reads TRUE until the first emission. The second is combinedState, which builds a LanguageFlow over a g_2[] of flagState, adState and the user data, combines them with NativeAdSuspendFunction, and reads InitialValue until it emits. I want to read the user data through the holder's accessor as a kotlinx Flow and build the combine array as Flow[]. The g_2 import then goes away. It is unclear what g_2 names, and typing against Flow matches what the new holder returns. I should check that flagState and adState, which come from c0_2.c, are accepted as Flow. I should also check that the ResetFlow and LanguageFlow constructors take a Flow and a Flow[].

Other code moves with this. PremiumViewModel needs the new holder and navigator imports. NativeAdSuspendFunction now returns the empty UiSuccess when isPremiumUser is true or showAds is false, and passes adState through otherwise. Any remaining users of the old holder probably need the same switch. Tests should pin down a few things: userFlagState is TRUE before the user data emits, combinedState is InitialValue before the combined flow emits, premium users or showAds false give the empty ad list, and a non-premium user with ads on gets the incoming adState unchanged.